When FilmSupport logs the media libraries it scanned for TCL's extractor, each entry shows only the file's bare name. Libraries in different folders can share a name, so the log cannot tell them apart. Each entry should show the file's path.

Today LogLambdas kind 17 casts its argument to java.io.File and returns getName(), which drops the directory. The comment even says it names a file "by its name alone". The existing aerial.mitv.TransformMapper already has a kind 17 that is probably the same mapping and yields the path. Writing my own getPath() or getAbsolutePath() here would risk drifting from that mapper in which path form it uses. So I'll have case 17 build a TransformMapper(17) and return its a(arg). Then the File cast and import go away. I still need to check how TransformMapper handles an argument that isn't a File, since the cast no longer guards it. I'll update the class comment to match. The default branch keeps throwing UnsupportedOperationException for unwritten kinds.

This matches the neighbouring cleanups, where PlayerViewLambda now delegates to SurfaceViewFactory. There, FocusChangeLambda kind 29 also fires only on hasFocus with a non-empty edge set. A test should pin down two things. First, kind 17 given a File in a subdirectory returns the path and not just the name. Second, any other kind still throws "LogLambdas kind N is not written yet".